The test comments across the suite name behaviour by numbers like "job 4", "Jobs 6, 7, 11 and 12" or "Issue 6". Those numbers point to a list nobody reading the tests has, so the comments tell a newcomer nothing and will go stale. Each test and class comment should describe the behaviour it checks in its own words. While tidying, the date chooser helper in the transactions tests carries a cast it does not need, and other comments or names that no longer fit what they describe should be corrected. Test behaviour stays as it is.

In the transactions test class, the class comment opens with "Jobs 4 and 5". Most test methods carry an @Test trailing comment of the form "job 4 New: ..." or "job 5: ...". The real content is already in the text after the prefix, for example "a foreign amount converted at the currency's rate, on the typed date" or "the balances are restored; a cursor left past the end moves up". The number adds nothing a reader can use. It only makes the reader look for a list that is not part of the project's sources.

So for each comment I drop the number and keep the description. Where the prefix was followed by a verb label such as New, Edit, Delete, Show, Move, Sort or View Split, I keep that label, because it names the TransactionView command under test. Where the prefix stood alone before a colon, as in the two split tests, I start the sentence with a capital instead: "Splits are added, edited and deleted..." and "End on an empty split list...". The class comment becomes "An account's entries through TransactionView's own commands." I leave the wording of the descriptions alone, since they already match what the methods assert, and no test body changes.

In the same file, the loop that presses OK on a showing DateChooser calls DialogRobot.components((DateChooser) w). The investments tests call DialogRobot.components with a DialogManager, so the helper probably takes a broader parameter type such as Window or Container. In that case the cast only adds noise, and I pass w directly. I still need to check the helper's signature so that this compiles and picks the same overload. The instanceof DateChooser guard stays, so only date chooser windows are searched, as before.

The same clean-up has to reach the other test classes, or the numbering survives in half the suite. The standing orders, reports, accounts, currencies, categories, investments, start and frame tests all carry "Job N" or "Issue 6" prefixes. In the frame test one comment says "job 14: a help topic's text", which reads better as "Help: a topic's text". In the reports class header, the job numbers give way to the names of the features: Filter, Top Expenses, Find and graphs. While in the investments test, I also fix the comment above hasLabel. It talks about reading stores on the event thread, but the method only checks whether the dialog shows a label with the given text. I also rename cursorStaysOnEntries to cursorStaysOnInvestments, and its comment now says the cursor stays on an investment. That renamed method is the only identifier change, and I should search for any references to it by name.

There are few edge cases here. I should not touch comment text that describes real behaviour, and I should check that no remaining comment still says "job" or "issue" followed by a number. A search across the test sources for those words settles that. The reports test reuses TransactionsTest.add, open, split and entry, so those static helpers must keep their names and signatures, and this work leaves them alone.

No new test is needed, since this is a documentation and tidy-up change. What has to hold is that the suite still compiles, including the cast-free call, and that every test runs and passes as before, with JUnit picking up the renamed investments method under its new name.